Across the node model, the same fields go by different accessor names. The name is set with setName, the location with setParentPath, and the creation time with setVersionCreated in some places and setDate in others. Callers should use one consistent set of names for these fields, so the search results, cache and parsers read the same way and are easier to maintain.

In the search manager, each cursor row becomes a FileNode through setName, setParentPath, setSize and, when versionCreated is not NULL, setVersionCreated with the stored epoch milliseconds. The XML parsers write the same creation date through setDate. The cache uses setVersionCreated. So one concept has two accessor pairs, and readers have to know that they mean the same thing. The node types are moving to setFileName, setPath and setCreatedDate, and folders to getSubFolders/setSubFolders. Every caller has to follow, or the build breaks. In this file that means swapping the three calls. The NULL guard on versionCreated and the timelineDate handling stay as they are.

This rename must not change behaviour. A test should check that a row with a NULL versionCreated still leaves getCreatedDate null, and that a stored millisecond value comes back through getCreatedDate unchanged. I still need to confirm whether timelineDate also writes the created date through its own setter, because that could overwrite the value from versionCreated.